The detail text table model still expects the old session panel's record type and reads a `properties` map. The session panel's records are now the nested `SessionRecord` type of `AbstractSessionPanel`, with their values in `attributes`. The model needs to follow that, so the detail cells show record values again and the class keeps compiling.

Today `DetailTextModel.getValueAt` casts each row of `rowList` to `SessionPanel.SessionRecord` and passes it to `formatCell`. `formatCell` returns an empty string for a column past the last key group. For any other column it walks that column's key group, looks each key up in `record.properties`, and joins the non-null values with a newline after each. The record type now lives as a nested class of `AbstractSessionPanel` and stores its data in `attributes`, so both the cast and the lookup point at things that have moved.

I only change the cast target, the parameter type of `formatCell`, and the map read, so the joining behaviour stays as it is. Subclasses that override `formatCell` probably need the same signature change, and I still need to check for them. A test should check three things: a record carrying some of a group's keys shows only those values, each followed by a newline; missing keys are skipped; and a column at or past `keyGroups.length` comes back empty.